The "after-sale records" tab of My Orders currently only has a check that its refund list view exists. Nothing checks that it actually lists the refund requests a user has submitted across their orders. The test should submit a refund first, then open the tab and confirm the records appear. It should also confirm that no entry shows an item that is still merely eligible for refund ("ALLOW").

Today the test opens My Orders at index 4 and asserts the pager lands on page 6. It waits for the RefundProductListFragment and only asserts that lv_refund_products is non-null. That passes even if the list is empty or is filled with refundable items rather than refund records. To make the test meaningful I first create a refund through OrderApiManager.getOrderApi().requestCommitRefund, using a RequestParamCommitRefund for order 5004 and item 500402 with payment type "all" and attach tag "missing". I block on it so the record exists before the activity opens. I call the API directly rather than driving the refund UI, which keeps the setup short and keeps this test focused on the tab.

Then I cast the view to a ListView and wait until its adapter is set and the wrapped adapter has at least one row. The adapter is probably a HeaderViewListAdapter because of a header or footer, so I count through getWrappedAdapter(). Finally I check that every RefundProductInfo row has a getItem_refund_status() other than "ALLOW", since an ALLOW status means the item is refundable, not an after-sale record. The test name changes to describe this. Other tests probably need no changes, but whether this extra refund on 5004 disturbs their fixtures still needs a look.